When a search request fails or returns an empty or non-JSON body, the search screen stays stuck: the progress bar keeps spinning and the loading row never goes away, because the results updater is never run. A failed search should still end the loading state, showing no results. Also, the response reader should always be closed, even when reading fails partway.

Today SearchLoader reads the response into `content`, then parses it as JSON. On a non-OK response code it only logs, so `resultText` is empty or stale. Parsing then throws JSONException, which is caught and printed, and nothing else happens. `activity.runOnUiThread(SearchResultsUpdater(activity, this))` sits only on the success path, so the UI never learns that loading has finished. My fix is to post the same SearchResultsUpdater from the JSONException handler as well. That reuses the code that already hides the progress bar and the loading row. The results list is cleared earlier on the worker thread, so the updater should see no results. I still need to check that SearchResultsUpdater copes with an empty list. Other exception types thrown before the parse go to the first catch, and after that the JSON parse probably throws too, so they end up on this same path.

The reader is closed by hand after the loop today, which is skipped if `readLine` throws. Wrapping the loop in `buffered.use` closes it in every case. I am making the same change in MainActivity's suggestion fetch. The comment above the try block also needs updating to match the new behaviour. A test should feed an error response or a malformed body and check that the updater runs with zero results and the loading indicators are removed.